When sending a circle post fails, the user sees nothing. This happens when the network request fails or when a picture fails to compress before upload. The screen just stays open with no explanation. The user should get a visible failure message in both cases so they know the post did not go out.

In CirclesSendActivity, onFail from the RequestCallBack is an empty method, so a failed request is swallowed silently. The upload path has the same gap. Each image in imagesPath is compressed through ImageUtils.compressBitmap with 500000. If the resulting File does not exist, the loop returns early, and the comment says the whole upload is skipped and the screen stays open. The user is never told, so from their side the send button seems to do nothing. I'll have onFail call T.showFail(activity), the same call the sibling activities like FrendAddSendActivity, NewFrendActivity and FrendListActivity are getting in their own empty onFail methods, so failure feedback stays consistent.

For the missing compressed file I'll show a short toast, "图片上传失败", just before the early return. I'll keep the return, so the screen still stays open for a retry, and update the comment to say the user is told. The message appears once and then the loop stops, so it does not repeat per image. A test should check that a failed request and a missing compressed file each produce a visible message and that the activity is not finished.